Error codes are hard-coded as bare numbers such as 1002, 1007 and 1008 across the API clients and requests. Nobody can tell what a code means without looking it up, and a typo goes unnoticed. Every place that sets or checks an error code should use the shared named codes on MFResponseError, with the same values and behaviour.

BaseApiClient maps transport failures to numeric codes. A SocketTimeoutException gets 1006. An UnknownHostException gets 1009 if its message mentions an SSL protocol or handshake exception, and 1002 otherwise. A 404 response gets 1008, and 403 or 401 gets 1007. SLApiClient, GetUserClubs, TopicsSubscriptionRequest, ActivityWebView and several request classes use the same literals. Because these numbers are spread around with no name, their meaning lives only in the reader's memory.

I plan to replace each literal with the matching MFResponseError constant: MF_REQUEST_TIME_OUT, SSL_HANDSHAKE_EXCEPTION, MF_REQUEST_NO_NETWORK, API_404, AUTHENTICATION_ERROR, API_400, MF_RESPONSE_UNKNOWN_ERROR and MF_RESPONSE_NO_DATA_FOUND. I also need to update the comments that cite the codes by number. Each constant must keep its old value exactly, because outside code may still compare raw numbers. The switch statements in GetUserClubs need these to be compile-time int constants. A small test should assert each constant's numeric value and check that the mapping in BaseApiClient still gives the same code for each exception and status.